The Robolectric UI tests each handle sign-in and screen-to-screen navigation in their own way. GoodsHallTest.signIn logs in through the test backend, writes the token and user bean into UserUtils by hand, and grants the location and camera permissions. Tests that follow a tap into the next screen either read the started intent inline or borrow GrabOrderTest.next. This copying makes the tests hard to keep consistent as more journeys are added. The tests that open activities (the goods hall, order grabbing, the scan flow) should share a single way to start a signed-in session and to open the activity a screen launches. Sign-in should also grant write-external-storage, so flows that need it don't stop on a permission check.

Right now signIn in GoodsHallTest calls login(mobile) on the backend. It copies the token string into UserUtils, deserializes the JsonObject into a UserBean with Gson, saves that bean, and grants fine location, coarse location and camera. The order-details test then pulls the next started intent from shadowOf(hall), asserts its component class name, and builds OrderDetailsActivity from it with Robolectric. GrabOrderTest holds an almost identical next helper, and it also waits for peekNextStartedActivity before it reads. ScanTest imports that helper across packages. Two of the three tests repeat the same wiring, and they don't even agree on whether to wait for the intent first.

I'm putting both pieces in one shared Shell helper in the test tree. Shell.session(mobile) will own establishing the user, and Shell.open(from, type) will own following a started activity. Another option is to leave next in GrabOrderTest and keep having other tests import it. But that ties unrelated tests to one test class, and it leaves sign-in split off somewhere else. With the shared helper, GoodsHallTest no longer needs Intent, Gson or JsonObject. signIn keeps its public signature and its UserBean return, so GrabOrderTest and ScanTest, which import it statically, keep compiling. I'm adding WRITE_EXTERNAL_STORAGE to the granted permissions because the reworked scan flow probably needs it. Grants happen before the session is created, the reverse of the order the current code uses.

Shell.open still has to assert that the started component is the expected class, and it should probably wait for the intent the way next does now, so async navigation doesn't flake. GrabOrderTest and ScanTest move to open at the same time. The details test should still check that the row for 900002 leads to OrderDetailsActivity and that the consigner, agent and order-number fields fill in.